Tables with a border and the frame or rules attributes draw the wrong edges. For example, border=1 frame=void rules=cols should draw only the vertical rule between columns, with no outer frame and no horizontal lines. Today the sides that get drawn do not match the ones named. I want each cell to draw exactly the inner sides that frame and rules select, so HTML tables render as authored.

In BoxElement, each cell builds a position value from its place in the table: first row, last column, last row and first column. That value is combined bit by bit with the frame/rules mask, and applyCollapsedBorders reads the result as side bits. Today first row adds 8, last column 4, last row 2 and first column 1. The mask's side bits use a different layout: 4 for the first-row edge, 2 for last column, 1 for last row and 8 for first column. So the bitwise combination pairs each place flag with the wrong side. The edges that get suppressed or kept come out rotated, and rules=cols can end up drawing or dropping the wrong sides.

I could rework the mask layout instead. But applyCollapsedBorders and the frame parsing already agree on that layout, so the smallest fix is to make position use the same bits. I will also rewrite the comment to state the bit order explicitly. A one-cell table sets all four flags at once, and that stays consistent under either order.

The test renders two 50×20 cells with frame=void rules=cols and cellspacing=0 onto white. It counts non-white pixels along two rows inside the cell band, y=15 and y=8. The counts must be equal and between 1 and 9, which means there is a thin vertical rule only, with no horizontal edge crossing either row.